The Forge event wiring in ForgeStagecoach uses a roundabout style. Several listeners first copy an event value into a local variable of a broad type (LevelAccessor, Player) and only then pattern-match it to the type they need. This adds noise and needs imports that exist only for those locals. The wiring should read directly, with unchanged behavior for block breaks, player login and respawn.

Three listeners in ForgeStagecoach use the same pattern. The BreakEvent listener stores event.getLevel() in a LevelAccessor local, then checks `instanceof Level level` before asking Stagecoach.onBreakAttempt and setting Result.DENY when the answer is false. The PlayerLoggedInEvent listener stores event.getEntity() in a Player local, and so does the PlayerRespawnEvent listener, before each narrows to ServerPlayer. The locals serve no purpose, because Java's pattern matching can test the getter result directly. Inlining them removes the only uses of the LevelAccessor and Player imports in what I'm touching, so I'll drop those imports. I should confirm nothing else in the file still refers to them.

The calls stay the same. The getters are called once in either form, the same branches run, DENY is still set only when onBreakAttempt returns false, and non-Level accessors and non-ServerPlayer entities are still skipped silently. The listener priority byte on the break listener stays as it is. I'm not introducing helper methods or a shared "as ServerPlayer" utility, because two tiny call sites don't justify one. Since this is purely structural, a test only needs to confirm that breaks are still denied when Stagecoach refuses them and that join and respawn still reach JourneyManager. An existing smoke run probably covers that, and a compile check catches any leftover import reference.